When a picture upload in the attestation screen fails, the user sees nothing. No message appears and nothing is posted, so the screen looks stuck and the user cannot tell what went wrong. A failed upload should show the error message to the user.

Right now `commonUploadPic` in `AttestationVM` builds a multipart part named "file" and subscribes with an observer whose `onFailure(String errMsg, boolean isNetError)` is empty. Any failure, network or otherwise, is swallowed. Nothing goes to `picLiveData` and nothing reaches the screen. The same empty failure handler sits in several other view models that make requests, such as the money, bank card, password recovery and recharge flows. They should all get the same treatment so the app behaves consistently.

The simplest fix that matches the rest of the code is to call `ToastUtil.showToast(errMsg)` in `onFailure`. That is the same utility the success paths already use for server messages. An alternative would be to post a failure value to `picLiveData` so the activity could react. That would mean changing observers that probably expect only successful results, so I keep the LiveData untouched and still post nothing on failure. I also need to update the method's comment, which currently says no message is shown. I pass the error text through unchanged, whatever `isNetError` says. A test should check that a failed upload calls the toast with the error message and leaves `picLiveData` unchanged.